Code across the project calls a shared string helper through a class and method whose names are unreadable and look almost alike: i1II1il1II and II1i. LogSink, UrlParamUtils, CodecUtil, AdCountStore and other classes call it many times. Anyone reading or reviewing these classes cannot tell what the call does without opening the helper, and it is easy to mix it up with similar-looking names. Please give the helper a clear, descriptive name and use that name at every call site. What each caller does must not change.

Today every string that LogSink builds goes through i1II1il1II.II1i(byte[], byte[]). That covers the argument to StatHelper.createHandler in the constructor, the suffixes printed when dt exceeds TIMEOUT, and the prefixes passed to StatHelper.logError in setState. The same call runs through UrlParamUtils, where it builds the replaceAll pattern and replacement around Pattern.quote(key) and Matcher.quoteReplacement. It also appears in CodecUtil, where it supplies the charset name for getBytes and new String, and in AdCountStore, where it supplies the MMKV store name, the cache keys and the log tag. The helper is central, yet its name says nothing about its job. It decodes a pair of byte arrays into a String, so I name the class StringDecoder and the method decode.

The cause is only the naming. Each call site passes two byte arrays and uses the String it gets back, and nothing about that contract needs to change. So I rename the class and method and keep the same two-argument signature and return type. I considered adding a readable wrapper that delegates to the old method. That would leave two names for one operation and keep the unclear one reachable, so I rename everything in one pass. The decoding logic and the byte arrays at each site stay exactly as they are. A rename that also touched the data would mix two kinds of change and be much harder to check.

Several call sites feed values that have to stay the same: the charset names in CodecUtil, the regex fragments in UrlParamUtils, and the MMKV store name and keys in AdCountStore. If any of these changed, stored data or URL rewriting could break quietly. Keeping the arguments unchanged avoids that. In LogSink the surrounding logic stays as it is: the timing checks against TIMEOUT, the scheduled guard in setState, the postDelayed with RECONNECT_DELAY, and the handler creation. This pass is a pure rename.

Every reference has to move together, including static field initializers such as countKey, reservedKey and tag. Those initializers run when AdCountStore loads, so a missed reference there fails at build time rather than at runtime. Further files beyond the ones I have gone through also call the helper, so I will search the whole project for the old class name. If StringDecoder ends up in a different package from some callers, their imports need updating too; that still needs a look.

The main check is that the project compiles with no reference to the old class left. A small unit test should confirm that StringDecoder.decode returns the same String as before for a few fixed byte-array pairs. That pins the rename as behaviour-preserving, especially for the charset and store-name values that the callers depend on.